The dispatcher's state flow is typed by an unreadable name, q_2, in MessageSelectors and in the other classes that wrap dispatcher.state. It should use the real MutableStateFlow type, so readers can tell what the selectors are built on and the type matches everywhere it is passed.

Right now the MessageSelectors constructor checks that the dispatcher is non-null, reads dispatcher.state into a local typed by the fully qualified kotlinx.coroutines.flow.q_2, and then wraps that one shared flow in SelectorFlow and IndexedFlow layers. The name q_2 says nothing about what the object is. It is a mutable state flow, so I want the local typed as MutableStateFlow, with an ordinary import in place of the inline qualified name. I am not changing the construction order or the index arguments, and the comment about field order stays as it is.

This only compiles if the surrounding types agree. The Dispatcher.state field, and the constructors that take the flow, need to accept MutableStateFlow. I need to look at the IndexedFlow signature in particular. SelectorFlow and ResumeSectionFlow are updated to match, and so are the sibling holders AwardStateFlows, ContentsStores, ActionStreams, HomeFlows, HeadhunterActions and ProfileEditStores, along with InquiryViewModelAction, which reads a view model's formState rather than dispatcher.state. Behaviour should not change. A test should confirm that every selector still observes the same dispatcher state instance.